The item-list endpoint for a company's contract items accepts an `itemPer` query parameter, but that parameter is ignored: every item comes back no matter what is passed. Callers expect `itemPer` to narrow the list to items whose number or description matches the given text, case-insensitively, and an empty value should mean "no filter."

Right now `findItensContrato` reads `itemPer` from the request but only forwards `empresa` and `tipoEstruturaContrato` to `getAllEstruturaContrato`. The service resolves the company and calls `findAllByEmpresa`, whose JPQL only filters on company and optional type. So the parameter is declared and documented but has no effect. I'll thread `itemPer` through the service interface, the implementation and the DAO, keeping it nullable like the type filter. In the query I'll use the same optional pattern already present, `:param IS NULL OR ...`, rather than building the JPQL dynamically, and match with `UPPER(...) LIKE` against both `nroItem` and `descricao`. The DAO wraps the value in `%` and upper-cases it, and turns an empty string into null so it does not filter. `itemPep` stays unused for now.

Wildcard characters typed by the user are not escaped, which is acceptable for a search box. A test should create a root and child item, query with the child's number, and expect exactly that item back.